The page-transition effects fill their vertex buffers through a shared helper named simply `copy`. It takes a destination array, a vertex index and a source array, but the name gives no hint of which side is written. That makes the winding-order code in the curl, wave and dissolve effects easy to misread. I'd like the helper renamed so the destination is obvious at every call site, with rendering left exactly as it is.

In `PageCurlEffect`, each quad of the strip becomes two triangles. Six calls write `vertices1`, `vertices3`, `vertices2` and then `vertices1`, `vertices4`, `vertices3` into `vertexData[0]` at consecutive vertex slots starting at `index`, with a similar block of seven calls, one of them repeated, for `vertexData[1]`. The comment warns that with GL_CULL_FACE on, reordering these writes can hide the strip. So whoever reads this code needs to see immediately that the first argument is the target buffer, the second is a vertex slot, and the third is the source. A bare `copy` reads just as plausibly as copying out of `vertexData`. Changing the argument order would also clarify it, but it would silently reverse the meaning of every existing call. A rename keeps every call's arguments and order unchanged while making the direction explicit, so I'm choosing `copyInto`.

The helper is probably defined in `PageEffect`, so the rename starts there. Every subclass that calls it has to switch in the same change, or the build breaks; `WaveEffect` and `DissolveEffect` are among them, and other effects still need a look. The calls in `PageCurlEffect` keep the same arguments in the same order, so vertex layout and winding stay identical. A test should fill the buffers for a fixed curl, wave and dissolve state and check that every float lands at the same offsets as before.